When the message list JSON from the server is malformed, message parsing quietly returns nothing. The caller cannot tell this apart from having no messages, so it never falls back to the cached list or shows the usual network-error message. Bad replies should be reported as errors.

Today `parseMsgList` catches `JSONException` and sets `msgList` to null, so it never returns partial data. The cost is that a broken reply looks like an empty or missing list. Whoever calls it has no signal to read the cache or tell the user to retry. `DataService` and `CheckUpgradeThread` have the same kind of empty catch blocks in their parsers, and they get the same treatment. I want one consistent failure path, not a scatter of silent nulls.

I would rather throw `XGException` than return a sentinel, because the callers probably already handle that exception for network failures. A bad body then takes the same route: read the cache and show the same escaped message string the other parsers use. The method signature gains `throws XGException`. Each caller of `parseMsgList` still needs a look to confirm that it catches or propagates the exception and that the cache fallback really runs.

Null or empty input still returns null without throwing, and that should stay as it is. A test should feed truncated JSON and check that the exception is thrown and that no partial list leaks out.